When a paid private picture or video fails to unlock, the error toasts in the private message view holder go through a helper with an unclear single-letter name. The same messages should be shown through the descriptively named short-toast call, matching the rest of the app, so the code is readable and easy to maintain.

Today the error callback in PriMsgViewHolderPrivatePicVideo switches on the error code. It does nothing for 1005. For 1004, 1006 and 1007 it shows fixed Chinese texts, and for any other code it shows error.errorMessage. Every one of these calls goes through ToastUtils.H, whose name says nothing about what it does. That is the only problem. The messages and the branching are correct, so I keep the switch exactly as it is and only point each call at ToastUtils.showShort. I am not wrapping it in a local helper, because CheckChatUtils, PublishDateAct2 and AVChatLambCallVideoUI2 are getting the same direct swap, and one consistent call style is the point.

I still need to confirm that showShort takes a single String and shows a short toast, so user-visible behaviour stays the same. The default branch can pass a null errorMessage, so I want to check how showShort handles null. Any remaining callers of H elsewhere need the same update. A test should pin down that 1004, 1006 and 1007 produce their exact texts, that the default branch shows the server message, and that 1005 stays silent.